The quiz detail screen no longer lines up with the view contract its presenter talks to. The presenter reports a taken answer, a failed or empty submission, and a finished report download through callbacks the fragment doesn't implement under those names. The screen should again react to all three: update the card, show the failure message and re-enable the answer button, and show the report-downloaded snackbar.

Right now the fragment overrides onQuizSubmitted, onQuizSubmitFailed and onReportDownloaded. QuizDetailV2View declares showMultiQuizCard, showQuizResult and refreshQuiz instead, and QuizDetailV2Presenter already calls those. So the old overrides match nothing, and the required members go unimplemented. I could rename the contract back to the fragment's names. But the presenter is written against the contract, and PollDetailV2View follows the same show/refresh naming. Bringing the fragment to the contract touches the least. I'll rename the three overrides and keep their bodies as they are. The name showQuizResult is unclear for what is really the failure path, but its doc covers it: the answer wasn't taken, or it came back without a card. The presenter routes a null MultiQuizCard there, so a missing card also shows the failure message and re-enables mAnswerButton. The comment in submitQuiz names onQuizSubmitFailed as one of the two places that re-enable the button, so it has to name showQuizResult now.

Other things still need a look. The contract also requires onMessageReceived, which the presenter uses for download errors, so I need to confirm the fragment implements it. The presenter now calls hideLoading6, which probably has to exist on CardDetailCommonView. A test should use a mocked view and check that the presenter calls the right callback on success, on a null card, on an error, and after a report download. On the fragment side, it should check that showQuizResult shows mSubmitQuizFailureMessage and re-enables the answer button, and that refreshQuiz shows the report-downloaded snackbar.